Preference reads and writes go through a confusing mix of numbered SpUtil variants such as putLong2, getLong2, getBoolean2, getString3 and getInt3. Every caller, including this home page's daily reward close time, should use one consistent set of accessors so stored values are easy to follow and maintain.

In this activity, both reward entry points store "reward_everyday_close_time" with SpUtil.putLong2 before opening the reward page, and they do this only when the user is logged in. Other screens touch the same key. MainActivity writes it from the everyday layout handlers, and LightHomeWebActivity writes it too. Across the app, callers also use numbered forms such as getLong2, getBoolean2, getString3, getInt3 and putInt2. The numbers carry no meaning a reader can see. That makes it hard to know which store a key lives in.

I'm moving every call site onto the plain-named SpUtil methods. I'm not keeping a mixed set, because a key written through one variant and read through another is exactly the mismatch I want to remove. One thing still needs a look: whether the numbered and plain variants back onto the same preference file. If they don't, existing users' values, such as "calendar_remind_time" and "notice_donate_time", may read as defaults once after the switch. I also still need to sweep the callers not covered here. A test should store a close time through this page and confirm that MainActivity reads the same value back.